The app is moving its environment handling onto `Environment2`, but the websocket connection still reads its API URL and extra headers from the old `Environment` class. The socket should follow the same current environment as the rest of the app. Otherwise, after a user switches environments, it could connect to a different server than HTTP calls and settings do.

`WebSocketFactory` builds its request URL by appending "ws.binary" to `Environment.getCurrent().getApiUrl()`. It also copies each entry of `Environment.getCurrent().getHeaders()` into the request, alongside the bearer token from `authProvider`. Other parts of the app now set and read the current environment through `Environment2`: the URL input dialog calls `Environment2.setCurrent`, the settings screens show `Environment2.getCurrent().name`, and the client configuration lists `Environment2` instances. The socket is left reading a different holder. The fix is to read both the API URL and the headers from `Environment2.getCurrent()`. I'll keep both reads together so the URL and headers always come from the same environment.

The cast of the headers to `HashMap` still needs a check. The code assumes `Environment2.getHeaders()` returns a `HashMap` of string keys and values, and I haven't confirmed that. A test should switch the environment through `Environment2.setCurrent` and check that the socket request targets that API URL with "ws.binary" appended and carries its headers.